When an app update download fails because the device has no room for the file, the update screen shows the generic download-failed dialog. The user should instead see the no-space dialog, so they know to free storage rather than retry.

Right now handleDownloadError in DownloadViewModel prints the stack trace and sorts every error into one of two outcomes. An UnknownHostException sets downloader.storage.downloadState to DownloadHostUnreachable, and anything else sets it to DownloadFailed. An ExternalSpaceIsFullException, which the download probably raises when the file is larger than the free external space, falls into DownloadFailed, so the specific cause is lost. I plan to add one more branch that maps ExternalSpaceIsFullException to the DownloadNoSpace state and to update the doc comment to match. I'm keeping the type check on the throwable rather than reading the message, because it is the same pattern already used for the unreachable host.

I still need to check that the screen reacts to DownloadNoSpace by opening the SPACE_ERROR action dialog and then resets the state. The test should limit free space to a single block with ShadowStatFs and run DownloadService. It should wait for the SPACE_ERROR dialog and then assert that downloadState is back at DownloadIdle.